The cloud client class can hand out resource clients, but it cannot tell what kind of network the phone is on. Callers need to know whether the active connection is Wi-Fi, and whether a given network type is a cellular one. That way features can behave differently on mobile data than on Wi-Fi, and each caller does not have to repeat the check.

Right now PeelCloud only builds resource clients such as VodSeasonsResourceClient from getClientConfig(). It has nothing to say about connectivity. The widget and setup code that is growing around it probably needs to decide things based on the network, so I want two static helpers here. The first takes a ConnectivityManager type constant and reports whether it is any of the mobile variants: TYPE_MOBILE, DUN, HIPRI, MMS and SUPL. Checking only TYPE_MOBILE would miss the others. The second fetches the application context from ConfigStore under AppKeys.CONTEXT, the same way the other helpers do. It then asks the ConnectivityManager for the active NetworkInfo.

The Wi-Fi check has to handle getActiveNetworkInfo() returning null when there is no network. It must also require isConnected(), so that a Wi-Fi network that is still connecting does not count. Only TYPE_WIFI qualifies. I am keeping this separate from the SSID lookup in WifiHelper, because a known SSID does not mean the active route is Wi-Fi. A test should cover each mobile constant returning true and TYPE_WIFI returning false. It should also cover the null, disconnected, and connected-Wi-Fi cases for the second helper. The class needs the Context, ConnectivityManager and NetworkInfo imports. I still need to check that ConfigStore and AppKeys are imported here.